In CandlestickChartsView, the colour setup at the top of initAttributes uses local variable names that do not describe how the colours are used. There is responseGrid, fontgray, responseinfo, responseboll, responsema10, kcharts and yCoordinate. For example, "kcharts" is the first line's colour, "yCoordinate" is the tooltip background, and "responseboll" colours both the third line and the crosshair. Anyone adjusting the chart's look has to trace each variable to its paint to learn what it affects. The variables should be renamed after their roles. Every colour value and drawing result must stay exactly the same.

Today initAttributes declares seven local colour ints, parsed from hex strings or read from resources, and then hands them to paints. kcharts goes to linePaint1, responsema10 to linePaint2 and responseboll to linePaint3 and to crosshairPaint. responseGrid goes to gridPaint. fontgray goes through axisTextColor into axisTextPaint. responseinfo goes to infoBoxPaint and yCoordinate to tooltipPaint. The names look like indicator or response jargon: "boll", "ma10", "info", "yCoordinate". They say little about the role of each colour in this view. "yCoordinate" is the worst case, since it fills the tooltip and not an axis.

I will rename each local after its role in this method. kcharts becomes primaryLineColor, responsema10 becomes secondLineColor and responseboll becomes thirdLineColor, so the three line paints read in order. responseGrid becomes gridColor, responseinfo becomes tableBgColor and yCoordinate becomes tipColor. fontgray becomes codeTextColor. I keep the crosshair on thirdLineColor, because it shares that colour today and changing it would be a visual change, not a rename.

I could also rename the paints themselves, or pull the colours into fields or resource entries. Fields or resources would widen the scope and could change lookup behaviour. Renaming linePaint1 to linePaint4 would touch the drawing code elsewhere in the class. These variables are method-local, so renaming them is confined to this method and other code cannot depend on them. The hex literals and the getResources().getColor(R.color.stock_gray_9) call stay exactly as they are.

I need to catch every use of each local in the method body, or the build breaks. That includes the axisTextColor alias, which now starts from codeTextColor. infoRed and infoGreen, from StockColors.getStockColor, keep their names, as do the paints that copy linePaint1 or fallFillPaint. I should also check that no new name clashes with a field of the class, because a local that shadows a field would compile and quietly change meaning. gridColor and tipColor are the likeliest to collide, so I'll search the class for them. One thing to note for later, without acting on it now: axisTextPaint draws axis labels, so the name codeTextColor may not fit perfectly.

Behaviour should not change, so any test should pin down the resulting colours. After initAttributes runs, the test checks that each paint still returns the same value: linePaint1, linePaint2 and linePaint3, crosshairPaint, gridPaint, infoBoxPaint, tooltipPaint and axisTextPaint. Comparing screenshots of the chart before and after the rename would also confirm that nothing changed on screen.